The read-along evaluation on native screens, such as the vlog review, starts the scoring engine without saying which app and which student are being scored. Scoring should run under the app's own scoring id and the current student, the same way the app's other speech scoring does.

Today AudioRecorder checks for record permission, then gets EvaluateService, calls init with the activity and the debug flag, and checks getStatus. Nothing in that path supplies an app id or user id, even though the SDK's settings include the app and user scored, which SpeechInitializer sets. So evaluations from this screen probably go out with no app or user set, or with whatever some other entry point left behind. I will call SpeechInitializer.initialize with SpeechInitParams carrying the app id and AccountManager's latest student id, and I will do it just before getting EvaluateService. That way the settings are in place before the engine starts, and they reflect the student signed in at that moment, not one cached earlier.

I am passing the id "YOUR_APP_ID" here. It still needs checking that this matches the value SpeechServices.init(boolean) uses. Copying the id into a second place risks the two drifting apart. I should also check how getLatestStudentId behaves when no student is signed in. A test should confirm that the app id and user id are set before init runs.